Our fragments reach their hosting activity through a mix of helpers: getBaseActivity() in the payment success screen, getHostActivity() in payment details and home, and a bare, unclear m() in sign-in. Readers have to trace each helper to learn what it returns and whether it acts any differently from the framework's own accessor. We want these screens to use the standard Fragment getActivity() throughout. Each screen should keep exactly its current behaviour, so the code becomes easier to read and no longer relies on per-class shortcuts.

PaymentSuccessFragment extends SubscriptionStateFragment and uses getBaseActivity() wherever it needs the host. The retry button pops the fragment back stack immediately. The continue path checks origin: for the setup flow it sets result 10 and finishes, for the guide page it only finishes, and otherwise it calls openPackages(). openPackages() starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and then finishes the current activity. onResume sets the title through host and hides the action bar after casting the host to AppCompatActivity. Every one of these calls only needs the activity that hosts the fragment, and getActivity() already gives that. A FragmentActivity result is enough for getSupportFragmentManager(). The AppCompatActivity cast stays as it is.

The easy route would be to keep the helper and change nothing. I would rather replace each call with getActivity() so that the screens I'm touching all read the same way. Before that, I need to check where getBaseActivity() is defined, probably on the base fragment. If it caches a reference, casts, or guards against null, then switching could change what happens after detach. onAttach contains a bare getBaseActivity() call whose result is thrown away. Swapping it for getActivity() keeps it a no-op, and I'll leave its removal for a separate cleanup. The same swap goes into SignInFragment, where m() is used, and into PaymentDetailsFragment and HomeFragment, where getHostActivity() is used. That includes the null checks in the order-status polling runnable and the instanceof MainActivity check in getScreenType(). The existing null checks keep their meaning because they now test getActivity() directly.

A test should confirm that each branch still reaches the same host. Retry should pop the back stack. Setup origin should finish with result 10. Guide origin should finish with no result set. Any other origin should launch MainActivity with the clear-task flags. After a resume, the title should read the payment string and the action bar should be hidden.